The date helper class in co.lorbemex.android is called DateUtils2, and the trailing "2" suggests a duplicate or temporary copy. It should be called DateUtils. Every caller, including the support-menu test that checks the estimated wait-time text, should use the new name, with behavior left unchanged.

The support-menu test waits for the loading screen title to start with "Estimated". It then compares the title against "Estimated wait time: " plus DateUtils2.formatDuration(app, 60 * devices). The Java class declared as DateUtils2 holds the ISO format, parseDate, formatTime, daysBetween and formatDuration helpers. LoadingStateFragment, InCallFragment, the chat adapter, the schedulers and the rate presenter all call it under that name. The suffix has no meaning to readers, so I am renaming the class itself to DateUtils rather than adding an alias or wrapper that would leave two names in use.

Kotlin resolves the class by name, so every import and every qualified call has to follow the rename, or the build breaks. In this test that is the import and the expected-string expression. The assertion should keep pinning that the title equals the prefix plus the helper's formatted duration, so it still tracks the same formatting the fragment uses in showWaitTime. I still need to check the files not covered here for stray DateUtils2 references, and for any clash with Android's own android.text.format.DateUtils where both might be imported.